The billing repository's suspend methods and the continuation classes that resume them are hard to follow. The refresh name hides that the call checks for an ad-free entitlement, and the continuation parameter uses an unclear type instead of Kotlin's standard Continuation. Naming should state intent.

RefreshContinuation holds the suspended state of a BillingRepository call: L$0, result, label and the owning repository. Its n method stores the resumed value, sets the top bit of label with Integer.MIN_VALUE and re-enters this$0.refresh(this). The constructor takes a d9.d_2 and passes it to super. The name refresh says nothing about what the call decides, which is probably whether the user has ad-free access. The parameter type d9.d_2 is also unclear. The sibling continuations (connect, processSku, queryProducts, handleSubscriptions) are being renamed in the same way, so this class should follow.

I will point n at hasAdFreeEntitlement and type the constructor parameter as kotlin.coroutines.Continuation. I will not keep refresh as a delegating alias, because two names for one method would leave the confusion in place. The repository method has to be renamed at the same moment, or n will not compile. I also still need to check that f9.c_2's constructor accepts a Continuation. I am leaving the class name alone to limit churn, and the saved fields and the label handling stay as they are. A test should check that calling n records the result, sets the top bit of label, and re-enters hasAdFreeEntitlement with the same continuation object.